The `equals`, `hashCode` and `toString` methods of `ValidParamCache` are noisy. They have a redundant cast in the `canEqual` call, throwaway local variables holding the handles, and fully qualified `java.util.Arrays` calls repeated throughout. This makes a small value class harder to read and review than it should be. I'd like these methods tidied up so they read plainly, while keeping exactly the same equality, hashing and string output.

Today `equals` checks identity, type and `canEqual`, compares `isValid` and `isClass`, and does a null-aware comparison of the handles through two locals named with `$`. It then compares groups with `java.util.Arrays.deepEquals`. `hashCode` mixes in 79/97 for the booleans, 43 for null handles and a deep hash of groups. `toString` uses `java.util.Arrays.deepToString`. The `(Object) this` cast is pointless, the odd `this$handles`/`$handles` locals add lines without adding meaning, and the repeated full package name is clutter. I'll call `getHandles()` inline, drop the cast and refer to `Arrays` by its simple name. I'm keeping the same constants, comparison order and output format so behaviour is unchanged.

Using the simple name means `java.util.Arrays` must be imported in this file, so I need to check the imports and add it if it's missing. Inlining calls `getHandles()` up to twice per object instead of once. That is equivalent only if the getter is a plain field read, which it probably is, but I'll confirm. A test should pin down the result. Two instances with equal fields, including null handles and nested `groups` arrays, must be equal and share a hash code. Differing `isValid`, `isClass`, handles or groups must break equality. `toString` must still produce the same text.